The coupon list screen can crash when the server sends a "0000" result with no coupon list at all. A failed or non-"0000" response also overwrites the stored coupon data even though the list on screen isn't refreshed. Handle the missing list, and keep the stored data matching what is displayed.

In the 8023 case the handler assigns msg.payload straight to the couponListResult field, then inspects it. The empty view is shown when getCoupons() is null or empty. That part is fine. Under the "0000" branch, though, it calls getCoupons().size() without a null check, so a successful response with a null coupon list throws. Also, because the field is overwritten before the result code is checked, any non-"0000" response replaces the field while the adapter keeps showing the old list. Other code that reads the field then sees data that doesn't match the screen.

I'll read the payload into a local variable and do every check against that. I'll add the null guard to the size check. The field is assigned only inside the "0000" branch, just before a new CouponAdapter is built. I considered dropping the field entirely, but other parts of the activity probably read it and I'd need to check those first. Keeping the field and assigning it only on success is the smaller change. getResult() could also be null, which isn't handled here.

Tests should cover:
- "0000" with null coupons: no crash, empty view visible.
- "0000" with coupons: empty view hidden and the adapter replaced.
- A non-"0000" result: the field is left unchanged.